When the lead report detail screen opens the next report after its post succeeds, the follow-on screen gets the forwarded display values and post values the wrong way round. Each map should reach the next screen in its proper role, so it shows and sends the right data.

In the success branch, LeadReportDetail builds the next fragment through ClientConstants.getClassNameForReport. It passes the adapter id and dotFormPost of the fragment itself, then dataForNextScreenPost, then dataForNextScreenDisplay, then the local reportPostResponse that shadows the field. I need to confirm the parameter order in the signature. If those two slots expect the display map first and the post map second, as I believe, the next screen currently treats post values as display values and the reverse. Both are maps, so the compiler cannot catch the swap.

The fix is to swap the two arguments at this call and leave everything else alone: the adapter id source, the shadowed response, and how the fragment is added on top. Reordering the method's parameters instead would quietly break any other caller that passes its two maps in the expected order. FSEAddLead has the same swap, and other callers that pass empty maps are worth a look. A test should give the two maps distinct keys and check that each lands in the correct slot of the next fragment.